When a user taps the button to send a verification request on the payments screen, the view model opens the new-request screen with a bare hard-coded service id of 5. Nothing says what that number means, and it can drift from the id used elsewhere for verification requests. The verification service id should come from a single named, shared definition.

On the OnSendVerificationRequestButtonClicked event, PaymentsScreenViewModel calls navigateToNewRequest with the literal 5 as the service id. It also passes null, cachedSource, and cachedBaseConfigurationItem as the configuration item. The 5 evidently stands for the verification service, but a reader cannot tell that. If other screens open a verification request with their own copy of the number, a change in one place silently breaks the others.

I'll point this call at a named VERIFICATION_SERVICE_ID on NewRequest in the navigation package and import NewRequest here. It belongs there rather than as a private constant in this view model, because navigation already owns the new-request route, so other callers can share it. Whether that constant already exists or still has to be defined, and whether it holds 5, needs a look. Other call sites passing 5 are probably worth moving too. Runtime behaviour stays the same as long as the value is 5. A test should check that tapping the button navigates to the new-request screen with service id 5 and the same source and configuration item as before.